When a webcam channel's programs page is the first thing in a session to ask for the program database, radio channels afterwards show the wrong program list. A radio channel with the same id as a TV channel then shows TV rows instead of its own schedule. Radio and TV channels should always keep their own programs, whatever type of channel opened the program database first. A regression test should cover this case.

Today `ProgramDatabaseHelper.getInstance` returns the TV instance only when the type is exactly 0. Every other type shares the second static instance, and that includes webcam type 2. The constructor takes the type and, going by its behaviour, uses it to pick tables: type 1 gets radio tables and every other type gets TV tables. So if a webcam page asks first, the shared instance is built with type 2 and reads TV tables. Any radio channel opened later then gets that instance and shows TV programs for its id. The root cause is that the instance chosen and the tables the constructor picks disagree. I'll make them agree by sending type 1 to the radio instance and every other type to the TV instance, and I'll update the Javadoc to match. Caching per type would also work, but it would add instances that duplicate the TV tables.

The test has to control which type comes first. So it clears both static fields by reflection, because earlier tests may have filled them. It gives a webcam channel a programs URL and selector, and opens that programs tab first. Then it opens TV channel 1, then radio channel 1, and checks that the radio's first row is its own entry, "Wake Up|At 07:00|120 minutes". Finally it reopens the TV channel and checks that its rows are unchanged.